The date-range screen and the other event senders and listeners reach the event bus, the event message class and the user manager through an assortment of package and class names. The same message can travel through differently named buses. Every caller should use one consistently named bus and message type, so events reliably reach their listeners.

SelectDateActivity saves the chosen start and end dates to preferences. It then posts an EventMessage with code 2, carrying a SelectDateBean of type 1 (a custom range), through EventBus from the short package bus. The message class comes from the package event. Elsewhere the same bus and message appear under other names: z5.EventBus, z5.f_2 with a() and b(), bus.EventManager with MessageEvent, and d6.EventMessage. TrendFragment and TabFragment depend on these code-2 messages, so a sender and a listener bound to differently named classes would probably never meet.

I am settling on one bus, RxBus with getInstance() and post(), in com.ixrivio.lightness.bus. EventMessage moves to com.ixrivio.lightness.event and UserManager to com.ixrivio.lightness.data. Renaming in place keeps this call site's shape unchanged. Here that means only the imports and the post call change. The code and type values stay exactly as they are, since TrendFragment tells preset ranges from custom ones by type. Every other sender and subscriber in the project has to move in the same step. A test should check that the range posted here reaches a TrendFragment or TabFragment subscriber with type 1.